The accessor ControlHub uses to expose its event dispatcher is named getConnectionManager, though it returns an EventDispatcher and callers use it only to look up providers such as McaMonitor. The name misleads readers. Callers should reach the dispatcher under a name that says what it is, with no change in behaviour.

McaInputButton resolves its McaMonitor in two places. One is a field initializer on channelModel. The other is the default branch of the label logic, which calls getConnectionManager().findProvider(McaMonitor.class) again and then getCurrentName(channelIndex). The static field in MonitorRoutingSetup is typed EventDispatcher, so the accessor already returns a dispatcher. Only its name is wrong. Renaming it to getEventDispatcher fixes that. I prefer a clean rename over adding an alias and keeping the old method. Two names for the same thing would leave the confusion in place.

All the other call sites need updating too: PanControl, NoMcaControl, PanSliderControl, ChannelMonitorPage, MuteSlotControl, FaderChannelView, LabelSlotControl, McaGroupFader, LinkedToggleButton, McaGroupControl (which also looks up OrientationLockProvider), MonitorRoutingSetup, and the MainScreen and MainScreenTest test code. Comments that mention the "connection manager" should be updated as well. The existing tests that fetch McaMonitor this way should keep passing. Any call site I miss will fail to compile, which makes a stray one easy to find.